The value classes build their hashCode and toString output through helper classes that are scattered under several packages and names. These include util.Outlines, common.Outlines, app.util.HashUtils, text.HashUtils, c.HashUtils and an unclearly named c.b_2. Each class calls the same operations by different names, which makes them hard to read and check. I want every class to reach these helpers through one shared utility class with consistent method names, while hashes and strings stay exactly as they are.

Here ReplyResult imports util.Outlines. It calls Outlines.hashStep(text, h, 31) to fold the text field into the running hash, and Outlines.appendParts(builder, cooldown, ", bytes=", bytesText, ", retryAfterSeconds=") to write the middle of toString. The surrounding classes do the same thing under other names: hashCombine, mixHash, appendValue, appendAndBuild and concat. I am settling on util.HashUtils. In that class, combine does the null-aware add-then-multiply step, appendAll writes a run of parts, finish appends the last value and the closing text, and concat builds messages. In this file I only change the import and the two call sites. The rest of hashCode, with status * 31 and the null checks on cooldownPolicy and cooldown, stays as it is.

The main risk is a change in behaviour. combine has to keep the contract that hashStep had: add the field's hash, with 0 for null, then multiply by the factor. appendAll has to append its arguments in the same order. A test should fix hashCode and toString for a ReplyResult where text and cooldown are null, and another where they are set, so that any change in value fails. The other value classes, and any callers I have not checked yet, need the same switch, after which the old helper classes can probably be deleted.